Removing a custom button still uses the owner's old key-action map and custom-button array. The rest of the button-layout code, such as the function spinner, now works on a single shared layout array and code map. Removal has to act on that same data. Otherwise a deleted button can stay in the saved layout and keep its key codes mapped.

Today the listener removes the button's view from the container and takes the owner's keyActions map. It reads the JSON entry at index from customButtons and drops the codeDown and codeUp keys for shortButton and each later variant through doubleButton. Then it removes the array entry, and a JSONException is reported through reportError. The owner's layout state has been consolidated: SpinnerItemListener now writes funcDown and funcUp into layoutJson. So removal must read and edit that same array and the matching code map, buttonMap. I could keep the old field names on the owner as aliases, but two names for one state invite the two drifting apart, so I point this listener at the shared fields directly.

Removing an entry shifts every later index down by one. Any other listener that still holds an index is probably stale afterwards, and that needs a look. A test should remove a middle entry and then check three things. The array shrinks by one. That entry's codeDown and codeUp keys are gone from buttonMap. Neighbouring entries and their mappings are untouched.